DogBegGoal carries explicit double casts around the minimum player distance, both where the targeting predicate's range is set and in the squared-distance check in func_75253_b. They add noise and likely draw redundant-cast warnings. They should go, with the begging behaviour left exactly as it is.

The constructor passes minDistance through a (double) cast into func_221013_a on the EntityPredicate. func_75253_b compares the result of func_70068_e against (double)(minPlayerDistance * minPlayerDistance). The field is probably a float. Whatever numeric type it is, Java widens it to double on its own when it is passed as an argument or compared with a double. In the second case the cast wraps the finished product, so the multiplication already runs in the field's own type. Dropping the cast keeps that order: multiply first, then widen for the comparison. The results are bit-for-bit the same, so there is no edge case around precision or overflow to consider.

I am only removing the casts, not changing the field's type to double or caching the squared distance. Either of those would touch more than this cleanup needs. Nothing else has to change. A test, if written, should pin that begging still stops once the player moves beyond minPlayerDistance and continues just inside it.